When role creation saves the player's owned items locally, items written in the same pass can end up with the same id, because several are stamped within the same millisecond. Entries may then be lost or collide in the local item table. Each item saved in one pass should get its own id, in role creation and the login and password screens that save items the same way.

Inside the loop over the item list, each newly created PlayerHaveItem gets its id from System.currentTimeMillis() before svc.create(pitem). That happens both for a new item and after the update path (updateFlag "1") deletes the old item by itemId. A tight loop easily creates several items within one millisecond, so they share an id. The id is probably the table key, so later rows would fail or overwrite earlier ones. The simplest fix that keeps the time-based scheme is to add the loop index i to the timestamp. Within one pass the ids then differ. A counter or UUID would need a schema or type look. The same block exists in LoginFragment, LoginActivity and SetPassWordActivity, so all four change alike.

An edge case remains: a second pass a few milliseconds later could still collide with timestamp plus index from the earlier pass. That is unlikely but possible. A test should run role creation for a new account with several items and check that every stored PlayerHaveItem has a distinct id and none is missing.